The doll slot panel reads the wrong field of the unit when it sets up its doll type: it takes the unit's general type instead of its gender, so units can show the wrong doll. The panel should key off gender. It should also let callers choose the colour of the unit name it shows.

The DollSlotPanel constructor copies unit.type into its unitType field. That field appears to decide which doll the panel displays. The right thing to display is probably the unit's gender, so I will read unit.gender instead. The type field may still have other uses, so I am changing only this one assignment and not touching UnitInfo. I still need to check that gender has the same value range as the old field wherever the panel reads unitType, because there may be lookups or switches that branch on it.

I am also adding a public nameColor field next to name and nameX, so other code can set the colour of the centred name text. The nameX centring stays as it is. The draw code that renders the name still needs to read nameColor, and anywhere that builds the panel should set it. A test should check that unitType equals the unit's gender, and that the name is drawn in whatever colour nameColor holds.